The selection-delete handler no longer lines up with the APIs it calls. It reads the adapter's selection count, the folder sort setting and the fragment's empty-state toggle in forms that the rest of the codebase has moved away from, and its view lookups are treated as possibly null. It needs to build and behave as before against the current adapter, settings and folder-fragment APIs.

When the dialog callback runs, it finds the vr_list recycler and walks every adapter position. Once no selection is left, it looks up the nb_navigation_bar twice and passes the bar to its rightClickListener, if one is set. It then refreshes the adapter, and when the sort setting is 0 it shows the empty view. It returns false. The trouble is the accessors it uses. It reads selectedCount as a property, sortType2 on AppSettings, and calls setEmptyVisible as a member of the fragment. The related handlers are already moving to sortType, selectMode, selectedMap and items. So I switch to getSelectedCount(), AppSettings.instance.sortType, and FolderFragment.setEmptyVisible called with the fragment as its first argument.

The findViewById results are now typed as nullable, so I assert them with !!, as the neighbouring listeners do. A missing view therefore fails at the lookup itself rather than later. I keep the control flow and the return value as they are, and I do not merge the duplicate navigation-bar lookups, so that only the API use changes. A test should check three things: clearing the last selection fires the right-click listener with the bar, the empty view is shown only when sortType is 0, and the callback still returns false.